The account-screen tests (retrieve password, SMS verification) run against their own loopback quote server helper. The stock-detail tests already use a different, shared reply server, and the tab-hosting setup is duplicated between the two helpers. Having two loopback servers in the UI test suite means two places to keep in step with the packet format. The account tests should run on the same shared reply server and the same tab-hosting setup as the other job tests. They must still check exactly what they check today: the phone number and code each 144 request carries, and the dialogs and results that follow.

Today AccountJobsTest holds a LoopbackQuoteServer. It creates it lazily in answer(), points app.hqNet at it, and registers canned replies with server.reply(144, child, LoopbackQuoteServer.table(reply)). The assertions read what the app sent through server.request(144, child), which can return null. That is why the static request(byte[]) helper starts with assertNotNull before it decodes the body into a DataTable. Setup also calls LoopbackQuoteServer.hostTabActivities(app) before building MainTabHost. StockInfoJobsTest already does the same work with QuoteReplyServer and QuoteListJobsTest.hostTabs(app). MainScreenJobsTest is moving to that pair as well, so this class is the one still tied to the older helper.

QuoteReplyServer takes a handler that receives the packet head and body and returns the reply bytes, or null. So I keep the per-child replies in a map field and give the server a lambda. For mainType 144 it returns replies.get(childType), and for anything else it returns null. answer() now only encodes the DataTable into a scratch buffer of 4096 bytes and stores the trimmed copy under the child type. The lazy creation and the setServerList call stay where they are. The replies the tests build are a few short strings, far under that buffer size. If one ever outgrew it, the encode call would be the place to look.

Reading requests needs a different approach, because this server does not offer a lookup by type. It exposes the heads and bodies it has received. I turn request into an instance method that takes only the child type. It scans server.heads, synchronized on that list, for the first 144 head with that child type, then decodes the body at the same index. This assumes the server appends head and body together under that same lock, and I still need to check that in QuoteReplyServer before I rely on it. The app sends on its network thread, so the request may not have arrived when performClick returns. I poll up to 250 times with a 20 ms sleep and then fail with "no request 144/" plus the child type. That is clearer than an index error or a null decode, and it makes the old assertNotNull unnecessary.

I considered adding a typed lookup to QuoteReplyServer itself. I'd rather keep the shared server small and do the scan here until a second test needs it. I'm also taking the first matching request, not the latest. Each flow here sends a given child type once, so the first one is the request the assertion means. The replies map is a plain HashMap that the test thread writes and the server thread reads. Every answer() call happens before the click that triggers the request, so the read sees a complete entry in practice.

The tab setup switches to QuoteListJobsTest.hostTabs(app), as in the other tests. The unused assertNotNull import goes, and Arrays comes in for copyOf. LoopbackQuoteServer probably loses its last user once the other job tests move too. I should check for remaining references before deleting it.

The tests should keep pinning what they pin now. The 144/2 request carries 13900000000 in field 33, and the 通告 dialog appears. The 144/21 request carries the same number in field 33, and the 验证码已发送 message shows. The 144/20 request carries 246810 in field 23, the activity finishes with result code 2, and the phone is saved under "sms".